Clearing the cache from the settings page does its file deletion on the UI thread, so the page freezes while it runs. The "缓存清理中" wait dialog is also dismissed before the user ever sees it. Deletion should run in the background, with the dialog staying up until the "缓存清理完毕" toast appears.

Right now clearCache shows the wait dialog, wraps the deletion in a Runnable, and passes it to new Thread(...).run(). Calling run() starts no thread. It executes the Runnable synchronously on the caller, which here is the UI thread. DataCleanManager.clearAllCache therefore blocks the UI. The runOnUiThread call then runs its body immediately, so the dialog is dismissed and the toast shown before the click handler even returns. The fix is to call start().

Once the work really runs off the UI thread, getActivity() becomes a problem. The fragment can be detached before the deletion finishes, and getActivity() would then return null and crash the worker. I'll use the activity reference the fragment keeps at attach instead, since it stays set. That field probably lives in BaseFragment, which still needs a look. The test should assert that the latest dialog is still showing right after clicking rlCache, then wait for the toast and check that the files and their parent directory are gone.